The ad event reporting code and its tests use single-letter names throughout. An enum called `j` has a field `a` that holds the event code, and a reporter class `e` has a method `c`. A reader of a test assertion like `j.SKIPPED.a` cannot tell what it refers to. Every listener and test that touches show/click/end/skip tracking is harder to read and review because of this.

The tracking types and members should have descriptive names that say what they are. Event reporting behaviour and the recorded event sequences must stay exactly the same.

Today every network listener records ad lifecycle events with `e.c(j.X.a, showId)`. This is true for the TT, KS reward, KS interstitial, GDT and Baidu listeners. The event is one of the `j` constants SHOWED, CLICKED, SHOWEND and SKIPPED. The GDT and Baidu listeners also call `t.b(...)` to hand the loaded ad over for caching and arbitration.

The test class mirrors this. It reads recorded events for a show id and compares them against `j.SHOWED.a` and friends. Examples include the full reward sequence ending in SKIPPED, the splash check that CLICKED appears and SHOWED comes first, and the three-event prefix for rewarded/interstitial networks. Nothing is functionally broken; the names simply carry no meaning.

I'm renaming in place rather than adding wrapper aliases alongside the old names. Aliases would leave two ways to say the same thing and keep the opaque names alive. The new names are `AdEvent` with a `code` field, `AdReporter.reportEvent`, and `AdCacheArbiter.offer`. They stay in the same package, so imports change but nothing moves.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That covers the listeners and this test file, and probably other listeners and services I still need to check across the project, for example the remaining Baidu callbacks and any splash or interstitial adapters.

Reflection or string-based lookups of these class names would not be caught by the compiler. I should grep for the old simple names in configuration and keep rules, since the package name suggests shrinker rules may reference them.

The test needs no new assertions; its job is to pin down that behaviour is unchanged. It should check the same event codes in the same order per show id. That means SHOWED, CLICKED, SHOWEND, SKIPPED for the reward case, SHOWED first with CLICKED present for splash, and the first three events for the per-network loop. It should also keep checking that the bid win notice is unchanged.

Only the symbol references in the test change, not the expected values or orderings. If it passes as-is, that shows the rename preserved the recorded event sequences.